When a rep has no seller available, opening the Item Summarized report and pressing View Report crashes instead of telling the user what is missing. The same can happen on Stock and Sale if View Report is pressed before the seller reply arrives. The report screens should show "Select Manufacturer" and stay usable, so reps without sellers, or on slow connections, can still move around the app.

In ItemSummarizedFragment, sellerCode is declared with Delegates.notNull(). Its own comment says it throws if read before the first assignment, so the seller response or a seller selection must set it before viewReport runs. A rep with no seller never gets either, so pressing View Report throws. Guarding every read would spread the check across the fragment. I would rather default sellerCode to an empty string so it is always readable. The existing validation then reaches the "Select Manufacturer" message, and the kotlin.properties.Delegates import is no longer needed. Stock and Sale has the same timing risk when View Report beats the seller reply, and I still need to check it for a similar field.

In ReportsTest, the "9000000006" no-seller case should open ItemSummarizedFragment, tap viewReport and wait for the "Select Manufacturer" snack. It should then go back to the dashboard and confirm that "No Seller Available" still shows. Next it sets the server offline so no seller reply arrives. It opens StockAndSaleFragment through the drawer, pumping computeScroll frames so the drawer animation finishes, taps viewReport and expects the same snack. Finally it puts the server back online so the rest of the test runs as before.